Retrofit's base URL is built from a runtime properties lookup with a trailing slash added. The face-auth service builds its endpoint the same way. Server addresses should come from the app's shared constants instead, so every networking path agrees on where the server lives and no properties file is read at startup.

Right now `getRetrofit` in `RetrofitManager` lazily builds a single Retrofit instance. Its base URL is `PropertiesUtil.getProperty("HTTP_SERVER") + "/"`, and it passes an explicit `new OkHttpClient()`. So the address depends on a property being present, and the slash is glued on by hand. The face-auth post in `APIService` builds its URL from the same property. I want both to read from `Constant` in `com.dallerio.common`. Retrofit will use `Constant.SERVER_URL`, and the face-auth URL will be `Constant.AREA_API_SERVER_ROOT + "/faceAuth.do"`.

Retrofit rejects a base URL without a trailing slash. I need to confirm that `SERVER_URL` already ends in one, because I'm no longer appending it. I'm dropping the explicit client because Retrofit makes a default OkHttpClient when none is given, so behaviour should stay the same. Remaining `PropertiesUtil` users still need a check. A test should pin that the built instance's base URL equals the constant.